In the reading-comprehension question pager, finishing the last question misbehaves. After confirming on the last page, the answer-sheet broadcast is sent but the pager stays on the last page, so confirming again jumps forward unexpectedly. Fragments for other reading passages also react to the same confirmation and fire their own answer-sheet broadcasts. When the view is recreated, old question fragments pile up in the pager. The click receiver also outlives the fragment's views. Finishing a passage should reset cleanly, and only the matching passage should respond.

Right now the view-creation code sets index to 0 and appends a PlaceholderFragment for each topic to list, but it never empties list first. Each recreation of the view therefore adds a second copy of the questions to the pager. When the click receiver sees a confirmation and index equals list.size() - 1, it sets index back to 0 and sends the DATIKA broadcast, but it never moves container. The pager stays on the last page while index says first page, so the next confirmation falls into the advance branch. That branch is probably unsound here.

Clearing list before the rebuild fixes the duplication. In the last-page branch I'll call container.setCurrentItem(index) after the reset, so the pager and index agree. The receiver gets the broadcast no matter which passage sent it, so I'll guard the branch with everyBean.readtitleId.equals(readtitleId). Without that guard, every live instance on its last page would send its own DATIKA. I should check that everyBean is never null when this runs. It is dereferenced elsewhere in the receiver already, but that needs a look.

The receiver currently stays registered until onDestroy, after the views are gone. A late broadcast could then touch container. I'll unregister in onDestroyView before calling super and null out the field, so onDestroy only unregisters if the receiver is still there. Tests should cover three things: recreating the view keeps list the same size as topic; confirming on the last page sends one broadcast and puts the pager back on page 0; and a broadcast for a different readtitleId does nothing.